The enumeration editor still talks to the composer through the short, unclear `k1` names: the `X(key)` and `p(false)` calls and the `k1` Composer, ComposerImpl and MutableState types. The neighbouring composable classes are being moved onto the standard Compose runtime API, and this one would be left behind. That would leave two composer vocabularies side by side and make the group bracketing hard to read or check. The editor should use the standard runtime Composer types and named group calls. Rendering must stay the same for both editor variants, including when no enumeration attribute is selected.

Right now `EnumerationEditor.invoke` has two branches, case 0 and the default. Each one casts its composer to the `k1` ComposerImpl. When the selected attribute is null, it calls `X` with a key and then `p(false)` straight away. Otherwise it calls `X` with the key one higher, renders `ConditionEditors.INSTANCE.EnumerationSummary` with the equals or contains flow, a fresh `LabelSpec` and the items, and closes with `p(false)`. The names `X` and `p` are unclear on their own. From the pairing, though, they clearly open and close a replaceable group, and every path has exactly one of each.

The plan is to import Composer, ComposerImpl and MutableState from `androidx.compose.runtime` in place of the `k1` versions. Each `X(key)` becomes `startReplaceGroup(key)` and each `p(false)` becomes `endReplaceGroup()`. The sibling classes being migrated with it, such as `CsvSeparator`, the start screen lambdas and `TintColorProvider`, take the same approach, so this file should match them. I keep the `k1.State` import because `labelState` is still read through it, and I leave the `fq.b_2` cast alone. I am not trying to restructure the branches into a single call with a computed key. The four keys, -1539317191 and -1539317190 for case 0 and 941857464 and 941857465 for the default, must stay exactly as they are. Changing them would change group identity between the empty and filled paths, and that would affect how state is kept across recompositions.

The boolean argument matters for the edge case. Every close here passes `false`, which is why a no-argument `endReplaceGroup()` fits. I don't see any `p(true)` in this file, but I want to check that before treating the mapping as mechanical anywhere else. The early-return path for a null attribute must still open and close its group before returning `unit`. Otherwise the composer's group stack becomes unbalanced. The comments above the case 0 branch still talk about "X" and "p(false)". They probably should be reworded to the new call names so they don't mislead.

Other things need a look too. Any remaining users of the `k1` composer types in this package should move as well. `ConditionEditors.EnumerationSummary` must accept the runtime ComposerImpl that is now passed as `composerImpl2` and `composerImpl4`. If its signature still expects the `k1` type, it has to move in the same pass. The same goes for anything that builds this `Function3` and hands it a composer.

A test should render both variants with an enumeration attribute present and with it absent. It should check that the summary shows the items and label only in the filled case, and that switching between the two cases recomposes cleanly without group-mismatch errors. That would show the start and end calls are still balanced and the keys are unchanged.